The analysis functions in the expression engine (predict, ts, arima, dttest, cluster, regress, classify, rule, outlier, pca, anova) create their result objects by looking up class names as strings at runtime and invoking a constructor reflectively. So a renamed, moved or mistyped analysis class, or a constructor whose signature changes, is only found when someone runs an expression using that function. The wrapping of exceptions is also roundabout. These objects should be created directly so the compiler checks them. The functions must keep behaving the same for expressions that use them.

Right now the evaluation switch in ExpFuncsSys sends every analysis function index through a private helper, newAnalysisObj. The helper takes a simple class name such as "PredictObj" or "ANOVAObj", adds the package prefix com.mellavex.util.exp.impl.analysis, loads the class with Class.forName, looks up a constructor taking (ExpressionNode, ExpEvaluateHelper), and calls newInstance. If the constructor throws, the helper unwraps the InvocationTargetException, rethrows a RuntimeException as it is, and wraps anything else in ExpException. Any other reflective failure, such as a missing class or constructor, also becomes an ExpException. The helper's comment says the point was that a missing analysis module should only break expressions that use it.

The cost is that nothing in the build ties these string names to real classes. Rename PredictObj, or change the parameter order of ClusterObj's constructor, and everything still compiles, then fails at evaluation time with a wrapped reflection error. IDE refactoring and find-usages don't see the strings either. The analysis package sits under the same exp.impl tree as array and objs, which this file already imports directly, so I'll treat it as always present. The lazy-loading reason no longer holds, though how it is packaged and shipped still needs a check before I depend on that.

I'll import the nine classes and replace each newAnalysisObj call with a plain new X(node, h), then delete the helper and the comment header above it. The switch mapping stays as it is: FUNCINDEX_PREDICT, FUNCINDEX_TS and FUNCINDEX_ARIMA all go to PredictObj, and each other index keeps its current class. Another option is to keep reflection but swap the strings for X.class references. That gets the compile-time class check, but the constructor lookup and the exception unwrapping stay, and it buys nothing over a direct call. A factory map would add indirection for nine fixed cases.

On exceptions: a RuntimeException thrown by a constructor already came out unchanged through the unwrapping path, and a direct call keeps that. A checked exception from a constructor used to become an ExpException. With a direct call the compiler would force it to be handled here, so if any of these constructors declares checked exceptions I'll find out at compile time and need to wrap it explicitly. I expect they don't. ExpException may no longer be referenced in this file after the helper goes, so I'll check whether its import is still used. The import of ExpEvaluateHelper is probably still used by the switch's own signature. Each class also needs a public constructor matching (ExpressionNode, ExpEvaluateHelper), which reflection's getConstructor also required, so that should already be the case.

For tests, I want each analysis function index evaluated at least once and checked that it returns an instance of the expected class: predict, ts and arima giving PredictObj, anova giving ANOVAObj, and so on. I also want a case where a constructor rejects bad arguments, to confirm the same RuntimeException type reaches the caller as before.